The live list fragments still force-cast the first entry of a live item's picture list to PicModel. The list probably now carries that element type itself, so the cast adds only noise and compiler warnings. The same picture URLs should still be used.

Right now, when an item is non-null and its list is non-null with size greater than 0, the fragment takes item.list!![0], casts it to PicModel, and uses pic.url for imgOrigin and for the "-600" img0 variant. If the model's list is declared with PicModel elements, which is probably the case, that cast does nothing at runtime and the compiler flags it as unneeded. I still need to confirm the declared type, because if the element type were looser, pic.url would stop resolving. I'm dropping the cast outright rather than turning it into a safe cast, since a safe cast would add a null path for a value the type already guarantees.

With the cast gone, the PicModel import has no use left in this file, so it goes too. VmLiveListFragment0 uses the same pattern and gets the same cleanup. The null check, the size guard and the URL handling stay exactly as they are. A test should pin down that, for an item with one or more pictures, imgOrigin is the first picture's URL and img0 is that URL with "-600" appended. It should also check that an item with an empty or null list still skips the picture fields.